The app needs a screen for uploading a warehousing data sheet (入库资料表). It should work exactly like the existing business-licence upload screen: take a photo or pick an image, preview it, and return the chosen path to the caller. The only differences are that the title, placeholder text and "please upload" prompt should name the warehousing sheet, and that the image paths arrive and are returned under the extras "data" (replaceable) and "Cdata" (view-only) instead of "zp" and "czp". The existing licence screen must keep working as it does now.

Right now EnterpriseProfileActivity hard-codes everything that names the business licence. The title is "上传营业执照", and the toast on the confirm button says "请上传营业执照". The screen reads the replaceable path from the "zp" extra and the view-only path from "czp". It then puts the chosen path back into a result Intent under "zp" and calls setResult. The photo handling, the Glide loading and the confirm logic are all generic, so a warehousing-sheet screen would repeat all of that with different strings and keys.

Copying the class would double the camera and crop code. Passing the name and keys in as extras would not work either, because the caller also relies on the key to read the result back. So I'm adding three protected hooks: getPathKey, getViewPathKey and getSheetName. Their defaults are "zp", "czp" and "营业执照". A WarehousingSheetActivity subclass overrides them with "data", "Cdata" and "入库资料表". The title, the toast, both getStringExtra calls and the result putExtra all go through the hooks, so entry and exit stay on the same key. The view-only image keeps winning when both are set, because it is still loaded second.

initView is called from BaseToolBarActivity.onCreate, so the subclass overrides are already in place when the title is set. I'm also setting textView's text in code to "点击上传" plus the name, because the layout probably hard-codes the licence wording. This makes the licence screen's placeholder come from code too. The new subclass still needs a manifest entry, and the caller that launches it must read the result from "data". Tests should check that the licence screen still reads and returns "zp", and that the warehousing screen reads "data"/"Cdata", returns "data", and shows "入库资料表" in its title, placeholder and toast.